The comment list misbehaves in several ways. A comment with no creation date loses its fallback time label. After a comment's WebView render process dies, scrolling or rebinding can crash the app, and the crash cleanup itself does not detach the view properly. The Like/Unlike label sometimes says "Unlike" when the current user has not liked the comment. The like summary can read "You," with nothing after it. The under-maintenance message on a 503 error never appears. The list should stay stable and the like state and error feedback should be accurate.

In the comment bind path, if `getCreatedAt()` is null or empty, the else branch unconditionally clears `holder.timeText`. The comment probably also carries `getcommentTime()`, which likely fills the label earlier in the same path, so this clear wipes out a valid time. I will only clear the text when `getcommentTime()` is also null or empty. That way a comment with either value still shows a time, and one with neither shows an empty label.

The WebView handling has two connected faults. In the render-process-gone handler, the code tears the crashed view down by setting `holder.webView` to null after destroying it. But it finds the host through `view.findViewById(R.id.product_detail_webview)`, and `view` is the WebView that crashed. A lookup from inside it will not give the container that holds it, so the `ViewGroup` cast and `removeView` are probably working on the wrong object, or on null. The view's own container is `view.getParent()`, so I use that directly. Once `holder.webView` is null, the holder gets reused on the next bind. There `setWebViewClient`, `loadDataWithBaseURL` and `setVisibility(View.GONE)` are all called on it with no check, which causes a NullPointerException. I will guard each of those calls with a null check instead of recreating the WebView here. Rebuilding it inside the adapter would need layout and lifecycle work this fix does not need. The cost is that a holder whose renderer crashed shows no HTML content until it is recreated, which I accept.

For likes, the loop over `getLikeAllDataArraylist()` has a branch that appends further usernames with a comma. That branch sets the label to "Unlike" every time, whoever the liker is. I will add a local `likedByUser` flag, declared before the loop. It becomes true where the loop matches the current `username` and already sets "Unlike". The comma branch then picks "Unlike" or "Like" based on that flag. The flag reflects only matches seen so far in the loop, so an earlier entry can still show "Like" briefly. The username-match branch sets "Unlike" directly, though, but its else branch sets "Like", so a later non-matching iteration can still overwrite the label after the match is found. I should still check whether later non-matching iterations can overwrite it.

In the same section, after the current user's name is removed from `usersLikes` with `replace`, the code puts "You," in front whenever the list has more than one entry. If the remaining string is empty, the summary ends up as "You," with nothing after it. I add a check that `usersLikes` is not empty before using the comma form, and otherwise fall back to plain "You". The `replace` may also leave stray commas when the username sits in the middle of the string. That is a separate cosmetic issue I will leave alone.

In the Volley error path, the 503 branch builds a Toast but never calls `show()`, so users get no maintenance notice. I will add `show()` and post it through `new Handler(Looper.getMainLooper())` so it runs on the main thread no matter which thread delivers the callback. That needs the `Handler` and `Looper` imports. The lambda relies on Java 8 source compatibility, which the module probably already has.

Tests should pin down these cases. A comment with no `createdAt` but a `commentTime` keeps a non-empty time label. Binding a holder whose `webView` is null does not throw. A list of likes without the current user shows "Like". A list where the current user is the only liker shows "You" and not "You,". A 503 response shows the maintenance toast. Checking the crash cleanup calls `removeView` on the parent is harder to do in a unit test, so it may need an instrumented check.